The avatar camera screen doesn't tell the user which step of the creation flow they're on: the toolbar shows no step title. It should read "Step 1/4" when the camera opens. Separately, the demo picture for each face angle should be shown whenever the shutter is ready, including after a retake.

When the camera fragment's view is set up, it looks up its widgets (retake, next, tabs) and adds one tab per FaceAngle. It never touches the host toolbar, so the title stays whatever it was before. I'll set it from the fragment once the views are bound, using the string resource avatar_ai_create_step_title with arguments 1 and 4. The fragment could in theory be hosted by another activity, so I'll guard with an instanceof check against AvatarAIActivity before casting and calling its setToolBarTitle. That keeps the fragment usable elsewhere. The title probably gets set in a shared place by the activity for other steps, but that still needs a look.

The demo image is the other half. CaptureStateObserver makes ivShoot and ivShootBorder visible but leaves ivDemo alone, so it also needs to make ivDemo visible in that branch. The tests should check that the toolbar reads "Step 1/4" on entry and that ivDemo is VISIBLE at each angle and again after btnRetake.